The settings screen code in SettingsFragment has small readability problems. The `onCreatePreferences` override names its second parameter `s`, which says nothing about its role as the preference root key. Calls to `findPreference` are followed by explicit casts to `ConsentPreference` and `LinkPreferenceX` even though the lookup already returns the expected type. A few single-use local variables, for the calculator view model and for the Crashlytics instance, add lines without adding clarity. I want this code tidied so it is easier to read and maintain, with no change to how settings, history clearing, consent, rating or version display behave.

Right now, clearing history looks up `CalculatorViewModel` through the host activity's view model provider, stores it in a local `cvm` and calls `clearHistory()` on it. The `onCreatePreferences(Bundle, String s)` override passes `s` straight through to `setPreferencesFromResource`. The lookups for the consent and rate preferences cast the result of `findPreference` by hand. The `NameNotFoundException` handler stores `FirebaseCrashlytics.getInstance()` in a local only to call `recordException` once. None of this is wrong, but it is noisy.

My plan is purely cosmetic. I rename `s` to `rootKey`, which is the usual meaning of that argument in preference fragments. Renaming a parameter does not affect the override signature. I drop the two casts and let the declared types of `ConsentPreference` and `LinkPreferenceX` drive inference. That only compiles if `findPreference` is the generic form that infers its return type from the assignment target. The other lookups in this method already assign to `Preference` without casts, but I still need to confirm the androidx preference version in use supports that. I inline the two single-use locals.

Behaviour should stay identical. The null checks on `getContext()` and `getHostActivity()` stay ahead of the view model call. The `ratePreference != null` guard is untouched. The consent preference is still passed to `AdsController.bindPreference` as before, including when it is null. Dropping a cast changes nothing at runtime beyond where a wrong preference type would fail. No other files need to change. There is no new logic to pin down with tests. A quick check that the settings screen still inflates, the history-clear click still empties history, and the version summary still shows is enough.